Several failure paths on the login screen go silent or carry on anyway. A QR scan that cannot be parsed gives the user no feedback. The logout path keeps running after it has finished and restarted. A failed encryption setup still sends the login request. The background executor is never released. Each of these should stop cleanly, and tell the user where it makes sense.

Right now, when the QR scan result throws while it is parsed, LoginActivity only prints the stack trace, so the user sees nothing. I'll toast the login_qrcode_scan_error_noexp string with the scanned contents appended. That matches the toast the success branch already shows, and it lets the user see what was read. In the logout branch, after finish(), startActivity and the "Bye! Bye!" toast, the method falls through into the code below. An early return stops that.

In the login task, a failure while building the encrypted payload or the serverUrl-based URL is caught and then ignored, so params.put("AE", encryptedText) and the request go ahead with bad or missing values. Returning false there fails the attempt instead. The executor that runs the async work is never shut down, so I'll call shutdown() after submitting, as AuthcodeActivity does alongside. A test should check the scan-error toast text and that a failed encryption yields false.